Image viewer popups are built through a factory tucked into an unrelated callback package, and callers disagree on its method name (`createImageViewer` in one place, `create` in another). Image viewers should open from one clearly placed helper with a single entry point, so every caller builds them the same way.

Today, clicking an image inside text runs `ImageClickSpan`. It calls `ImageViewerFactory.createImageViewer` from `app.callback2`, passing a fresh `ImageView` that is not attached to any layout, plus the url. It then sets `z` to a `SmartGlideImageLoader`, sets `a_5` to a new `PopupInfo`, and calls `q()`. `RepairActionHandler` reaches the same factory as `ImageViewerFactory.create`, and `DisplayUtilsKt` imports it too. So one factory is reached under two names from a package whose name says nothing about viewers. I am moving `ImageClickSpan` and `RepairActionHandler` to `viewer.ImageViewers.create(context, srcView, url)`. That is where someone would look for it, and it gives one entry point.

`DisplayUtilsKt` builds `ImageViewerPopupView` directly and calls `setSingleSrcView`, so I could inline that here too. That would repeat the setup in every caller, so the shared helper is the better choice. In this file I change only the construction call. The loader, the `PopupInfo` and `q()` stay as they are. The detached `ImageView` is the tricky input: the helper must still accept a source view with no parent or layout. Once no callers remain, `app.callback2.ImageViewerFactory` can probably go, but I still need to check other references. A test should check that clicking the span opens a viewer for the given url with the loader and popup info set.